Offer no longer compiles against the product contract it implements. The contract now exposes its values as Kotlin properties, such as price, code, stores and purchaseIndicators, rather than getter methods. Offer still overrides getPrice(), getStores(), getPurchaseIndicators() and the others as functions. The store's purchase indicator may also now be null, and the free-delivery check calls contains on it directly. Offer should satisfy the contract again with no change in what any value returns. The free-delivery check should also handle a store that has no purchase indicator instead of failing.

Offer is a Gson-backed data class. It fills most members of its contract with an override fun getX() whose body returns a field, a derived value or a fixed default. Examples are getPrice() taking the first store's pricePerUnit, getShopCode() taking the first store's id, getOrigin() falling back to "", and getQuantity() returning 0. purchaseIndicators is a private constructor val with a separate override fun getPurchaseIndicators() that returns it. The contract probably declares these as properties now, so none of these function overrides match anything, and the class breaks as a whole.

I'm turning each getter into an override val with a custom get() and keeping the bodies exactly as they are. The logic stays the same and only the way it is declared changes. I could instead keep functions and rename them, but Kotlin callers already read these as properties, like stores?.getOrNull(0) in deliveryFees. Properties are what the contract expects, and they keep those call sites working. isFreeInstallation, isFreeDelivery and describeContents stay functions, because the contract evidently still treats them as functions. I'll check that against the interface.

purchaseIndicators needs its own handling. A private constructor val next to a hand-written getter works only because a private property gets no public getter of its own. As an overriding property, the constructor parameter can carry the override itself, so I make it override val and drop the separate function. This keeps the @field:SerializedName annotation on the backing field, so Gson parsing doesn't change. The Parcel read and write code that uses the field should also stay the same. The field becomes publicly readable, and the contract requires that anyway. stores works in a similar way: the public stores property reads from the private mStores, and isFreeDelivery now reads this.stores instead of calling getStores().

The other compile problem is in isFreeDelivery. Store.purchaseIndicator is probably nullable now, so calling contains on it directly fails. I'm using a safe call compared with == true. A store with a null indicator then counts as neither express nor standard, and the loop moves on to the next store instead of crashing. The express branch still matches "EXPRESS" ignoring case, and the standard branch still matches DeliveryTypeCategory.STANDARD.value ignoring case. A matching store still returns whether its delivery fee amount equals 0.0. So a missing fee still means not free, as the doc comment says.

Other places probably need checking too. Any Java code that called these getters keeps working, because Kotlin properties compile to getX() methods. Kotlin code elsewhere that wrote offer.getPrice() has to switch to property access. The other classes that implement the same contract need the same conversion, or the build fails at them next. The other files in this change suggest a broader compile cleanup is going on, so I'll expect more such spots.

Tests should fix the behaviour in place so nothing drifts. price and shopCode should be null for empty or missing stores and come from the first store otherwise. shippingCharges should give "" with no stores or no fee amount and "5.0" for an amount of 5.0. origin should fall back to "" when shippingCountry is null. deliveredBy should give "Carrefour" for an indicator like "carrefour_express" even when deliveryMode is set. isFreeDelivery needs cases for an express match with a zero fee, a standard match, and a store with a null purchaseIndicator that must not throw. Finally, purchaseIndicators should survive Gson parsing and a Parcel round trip.